After an engine is added, the engine list must be reloaded by the same code path the rest of the app uses. Today the add callback goes through a one-off alias-file helper. Adding an engine should refresh the list the way editing does, so the two stay in step.

In EngineAddCallback the code fills the ItemList from coro.engines, appends the new engine, and launches a coroutine. That coroutine calls AddEngineCoroutine(activity, engines)(). AddEngineCoroutine is a top-level function in the alias file, and it returns a lambda that calls EngineDialogHelper.reloadEngines. The edit callback works the same way through its own EditEngineCoroutine alias. Meanwhile app.main already has a suspend extension, BaseActivity.addEngine, which calls loadEngines2 instead of reloadEngines. So there are parallel paths that do not agree.

I will fix app.main's addEngine so it calls reloadEngines. Then the add callback calls activity.addEngine(engines) directly. That way I am not keeping the throwaway wrapper, and the alias functions, along with their EngineDialogHelper import, can go. The edit side moves to the real EditEngineCoroutine class, which takes a CoroutineScope. Its body needs to call reloadEngines too.

A test should check that adding an engine leaves the list holding the previous engines plus the new one. It should also check that reloadEngines is invoked exactly once. The special-mode config assignment does not change.